The history handler no longer builds against the reworked chat-element and storage APIs. It still calls the old Java-style getters on ChatElement, imports Completion from its old package, and rebuilds restored history items through the conversation engine's static helper. Those helpers and signatures are moving as the storable-element contract turns into plain functions and the shared utilities go to sdkcore. History must still turn into chat elements and back: outgoing text as plain text, incoming items as parsed JSON with their agent.

Today HistoryHandler works in both directions. toHistoryItem(ChatElement) reads getText(), getType() and getTimestamp(). Type 0 becomes an OUTGOING item and any other type becomes INCOMING. When restoring, an incoming item's text is parsed with Gson into a StatementResponse, and JSON syntax errors are swallowed, so the result can be shorter than the fetched list. Outgoing plain text is wrapped in a new StatementResponse. Both branches then call NRConversationEngine.createChatElement with the response, origin, agent and time. Completion comes from the nanoengine model package.

The surrounding Kotlin is changing. StorableChatElement now declares getType(), getTimestamp(), getStatus() and isStorageReady() as functions, and ContentChatElement and FeedbackElement read timestamp and content as properties. From Java, the getters this class uses will therefore clash or vanish. I'll switch to the accessors ChatElement exposes to Java, which are probably content(), elementType() and timestamp(). Completion moves to sdkcore.utils. Element creation already lives in ChatElementFactory, so I'll call ChatElementFactory.create(response, agent) directly rather than keep a dependency on the engine just for this. That keeps the handler out of the engine class.

The factory call takes only the response and agent, so historyItem.origin and historyItem.time are no longer passed. I still need to confirm how the factory sets the element's timestamp and type, because a restored list that gets fresh timestamps would reorder or mislabel history. Other callers of createChatElement and of the old getters probably need the same update. A test should round-trip both an outgoing and an incoming element through toHistoryItem and back, and check text, type, agent, timestamp and that malformed JSON is skipped.